The Kafka producer always connects to a fixed, hard-coded broker list, whatever the configuration says. Its configuration and Gson fields are never wired by the container, so init() cannot run as a managed bean. The broker list should come from configuration, with the current list kept as the default.

Right now KfProducer.init() puts a literal list of three addresses into "bootstrap.servers". At the same time it already calls sysConfig.getProperty for retries and linger.ms, yet sysConfig is initialised to null and nothing injects it. Gson is not injected either. So when a container such as Spring creates the bean, init probably fails on the first config lookup, and the broker address can never be overridden per environment. I'll mark sysConfig and gson with @Inject, which needs javax.inject. Then "bootstrap.servers" gets read through getProperty with the existing list as the fallback, so deployments that set nothing keep working unchanged. KfConsumer has the same problem. It also sets group.id twice, with the hard-coded "test" overwriting the configured value. I'll fix both classes together and make "test" the default for group.id.

A test should start a Spring context with the configuration properties, a Gson bean, and both classes registered with init as their init method. It should then assert that the producer and the consumer both use the configured bootstrap servers. It should also assert that the consumer's group id comes from config rather than the old literal. Checking that producer sends still work through a MockProducer is worthwhile too.